The video screen's pager setup uses single-letter names: `w` for the page transformer, and `ViewPager.h` with `a`, `b` and `c` for the page change listener. Nobody can tell what they do without looking them up. Readers need the descriptive ViewPager names so the pager wiring is readable.

In VideosActivity, the pager setup calls `binding.viewPager.w(true, b.f.a.a())` right after a "page transition animation" comment. It then registers an anonymous `ViewPager.h` on `binding.tabs`. That object overrides `c(position)`, which sets `currentPage` and rebinds videos, plus two empty methods, `a(position, positionOffset, positionOffsetPixels)` and `b(state)`. From their signatures and that comment, these are the page transformer setter, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I switch them to `setPageTransformer` and `ViewPager.OnPageChangeListener` and leave every body untouched.

Adding comments or a wrapper would leave the cryptic calls in place. The real names are cheaper and clearer. TutorialActivity gets the same `setPageTransformer` rename, and FrontPageChangeListener and FrontArticlePageListener get the listener renames, including their doc comments that say "only c does work". `b.f.a.a()` is unclear to me, so I leave it as it is. The build is the main check. A quick manual test should confirm that swiping still updates `currentPage` and reloads the category videos.